The shared utility class has grown helpers whose names are vague or overlap. One store-rating lookup reads a single stored float, while other code works with the full set of ratings. Two package checks do the same job under different names. I want the helpers consolidated and clearly named, with every caller updated and no change in behaviour.

In this activity, `loadRating` fetches the rating for `storeId` through a per-key float lookup. If nothing is stored, it gets null and falls back to 0.0f. I'll switch it to read the store's entry from the ratings collection the utilities already maintain, so ratings come from one place. `get` on a missing key still returns null, so the existing null-to-zero fallback stays as it is. I still need to check two things. The collection must be keyed by the same `storeId` type used here. It must also hold boxed `Float` values, so that assigning to `rating` can't unbox and fail on a missing key.

The image loop calls `toDrawable` in two branches: after decoding a local file, and after downloading a missing one. Both become the clearer bitmap-to-drawable name. The first call can receive a null bitmap, so the renamed helper must accept null exactly as before. The other activities use the old names too, including the date formatting and the two duplicate package checks, so they move in the same pass. Tests should pin down that an unrated store shows 0 and a stored rating round-trips unchanged.